When the WebSocket helper reconnects, the old socket's closing and closed callbacks can arrive after the new connection is already in place. They overwrite the shared connection status, so a live connection gets reported as closing or closed. Only the current socket's callbacks should change the reported status.

Right now `onClosing` sets `status` to `ConnectStatus.Closing` and `onClosed` sets it to `ConnectStatus.Closed` unconditionally. Both ignore which `WebSocket` the callback is for. This listener keeps a single `this.webSocket` field, and connect() probably swaps that field out when it reconnects. The old socket's shutdown callbacks still arrive later on the same listener and clobber the status of the replacement. Anything that checks `status` before sending or reconnecting then sees a healthy link as closed.

The guard I want compares the callback's `webSocket` argument with the stored field and only updates `status` when they match. The update also runs when the field is null, so a plain close with nothing stored still records the right state. Logging stays unconditional either way.

I'd rather not give each socket its own listener instance, because that would mean restructuring connect(). The same stale-socket issue may apply to `onFailure` and `onOpen`, which still needs a look.

A test should replace the socket and then fire `onClosed` for the old one. It should assert that the status is unchanged, and that closing the current socket still yields Closed.